When the handwriting surface leaves write mode, it auto-commits the top candidate by passing the bare number 99999 to the input fragment. That magic value is unclear, and it could drift from whatever the fragment expects. The fade-out alpha expression is also cluttered with redundant casts. Both spots should read clearly and behave exactly as they do now.

In the touch handling, when we are not in write mode, lines exist, and the touch is above mWriteBottomBondary, the surface clears mLines and calls mInputFragment.onCandidateClick(99999, true). The 99999 is a sentinel meaning "pick automatically", but nothing says so. I want to refer to a named constant on InputFragment, AUTO_INDEX, so both sides share one definition. It needs to exist on InputFragment with the value 99999, and that still needs checking there. Any other callers passing the raw literal should probably switch too.

The fade alpha starts at 50 and is scaled by 1 minus mTimers over mSumTimerCount. The current form multiplies by 1f twice and casts to float twice. Casting mTimers to float once already makes the division floating-point, so the simpler form gives the same result. If mSumTimerCount is zero, the result is unchanged either way. A test should confirm the same alpha values across the timer range and the same candidate index reaching onCandidateClick.